When a Twitter invite profile image fails to load and the bitmap is null, caching it should skip the write quietly. Today it relies on compress throwing and a catch swallowing the error. The no-file result should come from plain control flow, not from a swallowed exception.

Today saveUserImage in TwitterInviteFragment goes straight into its try block. It builds a File under context.getFilesDir() in "user_image" and goes on to compress the bitmap. The comment in saveBitmap says so plainly: a null bitmap makes compress throw, the catch in saveUserImage swallows it, no file is written, and the next bind downloads again. That works, but only because of the exception. It probably also means the cache directory and file may get touched before the throw. Anyone reading the catch can't tell a real I/O failure from the expected null case.

I'll return early at the top of saveUserImage when profileImage is null. That keeps the outcome the same: no cached file, so the image is fetched again on the next bind. I'll also rewrite the saveBitmap comment to say the method returns before opening the file. Putting the check in saveUserImage instead of only in saveBitmap covers every caller. A test should pass a null bitmap, confirm that no "_other.png" file appears for the cache key and that nothing throws, and confirm that a non-null bitmap still gets written.